UI tests that open the profile tab and tap a row right away are flaky when signed in. The account page finishes loading the profile afterwards and pushes the rows down, so the tap can miss. Tests should wait until the profile page has settled before tapping anything on it.

Right now every test that reaches the profile tab calls tap(str(R.string.tab_profile)) and then taps a row such as the log-out button or a host page, most of them at once. When a user is signed in, the account page later shows the loaded profile, including a HoneyDrops line, and that line moves the rows below it down. A tap that lands before the profile arrives can hit the wrong place or nothing. In this class that happens in openProfile and again after the home-place skip, just before tapping profile_log_out.

A shared helper in AppTestBase fits better than adding waitForText at each call site, because the same pattern appears in HostInvitesTest, ProfilePagesTest and PurchaseTest. The wait has to apply only when ServiceLocator.authService.currentUser.value is non-null. Signed out, the HoneyDrops line never appears and the wait would only time out. I match on str(R.string.honeydrops) followed by ": " as a substring, since the number after it varies. The log-out test should still pass with the wait in place, including the second visit to the tab after the skip.